The presenter behind the full-screen image screen is named `ImagePresenter`, which does not say what it does. Its only job is to save the full-screen picture to the device and report download progress to a callback. Readers of the screen code should be able to tell that from the name. The screen's behaviour should not change.

Today `FullScreenImagePage` implements `ImagePresenter.Callback`, holds an `ImagePresenter` field, and creates one in setup, setting itself as the callback. The class's own doc says it saves a full-screen picture through `FileDownloadUtils` and reports progress. Its constructor only wires itself as the `UpdateProgressListener`. So the generic name hides a narrow responsibility. I am renaming the class to `ImageDownloadPresenter`, and the rename also moves the file. I am not splitting out a new type or wrapping the old one, because a pure rename keeps the Callback interface and behaviour identical. In this screen that means the import, the `implements` clause, the field type and the constructor call.

The download button is still set to `GONE` right after the presenter is created, and I leave that alone. Any other screen or test that imports `helpers.ImagePresenter` or implements its Callback probably also needs updating, so I will search the project for the old name before building. I will also check for reflective or string references, such as proguard rules. A test only needs to confirm that the screen compiles and still receives progress callbacks through the renamed presenter.